The privacy consent dialog's callback copies the config result into an extra final local just so the two clickable links can use it. This redundant alias adds noise to code that is already being tidied across the SDK. It should go, while the user-agreement and privacy-policy links keep opening the same pages with the same titles.

Inside the callback, after the early-return guard, the code assigns `result` to `final GameConfig config`. The two `ClickableSpan` handlers then read `config.getData().getGres().getServiceUrl()` and `getPrivacyUrl()` to open the web dialogs titled "用户协议" and "隐私政策". The alias is probably left over from before Java 8, when anonymous classes could only capture locals declared final. If `result` is never reassigned in that scope, it is effectively final and can be captured directly. I can't see from here whether `result` is a callback parameter or whether the module's source level is 8 or higher, so I need to check both before dropping the alias.

The other way to go is to mark `result` itself final. That is more ceremony than needed. Using `result` directly in both `onClick` bodies matches the other small cleanups going in alongside it, such as redundant casts and single-use locals. Nothing else in this file should change: span ranges 8–14 and 15–21 and the dialog style stay as they are. A test, or a quick manual check, should confirm that tapping each link still opens the service URL and the privacy URL respectively.